The search screen's list misbehaves in several ways. If a user runs two searches quickly, whichever reply arrives last is shown, even if it belongs to the older search. Pulling down fetches page 1 but leaves the old rows on screen. A failed pull-up skips a page, so the next pull-up jumps ahead. Pulling up before any results are shown can crash, because there is no list yet to append to. The list should always show the latest search, restart correctly on pull-down, and page through results without gaps or crashes.

In the first-load callback the code caches the reply under the request's `url` and then always calls `processData`. Nothing checks whether that request still matches the activity's current search. A slow reply for an earlier term can land after a newer one and replace it. I'll keep the caching, since that reply is still valid for its own URL, and only call `processData` when the request's `url` equals `SearchActivity.this.url`. Comparing URLs is enough, because the URL already holds the search term and the start time.

The pull-down handler, on state "1", only calls `searchAdapter.notifyDataSetChanged()` and never uses `gsonSearch.data`, so the refresh has no visible effect. It also leaves `pullPage` wherever earlier pull-ups left it. I'll reset `pullPage` to 1 and route the reply through `processData`. That is the same path the first load uses, and it probably creates the adapter if it is missing. I'd rather do that than assign `datasList` and notify inline: the inline form depends on an adapter already existing, and it may not swap the list the adapter actually holds. That still needs a look inside `processData`.

Pull-up currently increments `pullPage` before sending and never undoes it, so a failure loses that page. It also does `datasList.addAll` on success, which crashes while `datasList` is null because no first page has loaded. The fix has three parts. When `searchAdapter` is null, request page 1. On a successful reply with no adapter, hand it to `processData`; otherwise keep appending. In `onFailure`, decrement `pullPage`. If there was no adapter the decrement drops it to 0, which is harmless, because the next pull-up sets it back to 1.

The two pager classes carry a similar pattern: pull-down assigned the new data and notified an adapter it assumed already existed, and pull-up incremented blindly. They get the matching treatment so all three screens behave alike.

Tests should cover these cases. Delay the reply for an older search and confirm the newer results stay on screen. Pull down after loading several pages and confirm page 1 replaces the rows, and that the next pull-up requests page 2. Make a pull-up fail and confirm the retry asks for the same page. Pull up with nothing shown and confirm page 1 appears with no crash.